Loading a tower spreadsheet whose header row has only some of the expected columns (for example line name, pole number, voltage level and longitude, but nothing after that) should be reported as a wrong Excel format. It should not be accepted or fail unpredictably. Users need clear feedback when the template is incomplete.

LoadTowerInfo.loadFromExcel returns a STATE. An existing test already checks that a malformed workbook gives WRONG_EXCEL_FORMAT and an empty towers list. Nothing yet covers a header that is a correct prefix of the template but stops early. The cells that exist match the expected titles, so a check that only compares the cells present could pass, and later reads of the missing columns could throw or produce half-filled towers. I want to lock in that a truncated header counts as a wrong format. The header check probably needs a look to confirm it also verifies the column count or each expected title.

The test builds an HSSFWorkbook in memory. Its header row holds only "线路名称", "杆号", "电压等级" and "经度", with no data rows. It writes the workbook to a temp .xls file through the existing tmp rule and asserts that loadFromExcel returns WRONG_EXCEL_FORMAT under the Robolectric application. Leaving out data rows keeps the test focused on header validation alone.